UserApi is hard to read. Several request builders in it hold their values in throwaway locals with generic names like `str` and `observable2`, even though each value has an obvious meaning: device name, client version, session. A few methods also assign a result to a local only to return it on the next line. I want these methods cleaned up so the names say what each value is and the needless indirection is gone. Every request must stay exactly the same: the same parameter keys, the same values, the same empty-string fallbacks for nulls, and the same method names sent to ApiController.

In its current form, several UserApi methods build a params map with locals whose names say nothing. `setDevice` reads `DeviceInfo.device` into `str`, replaces a null with an empty string, and puts it under "device". `init` does the same with `ICYApplication.getVersion()` under "clientVersion". The register path does it with `ICYApplication.getSession()` under "session". In the initByAccessToken branch, `user.session` is copied into `str` with no null handling at all, then put in the map. The unbindThirdParty branch declares an `Object str` just to hold `"" + String.valueOf(platform)`. On top of that, `setDevice`, `init`, `dataMergeIn`, `getCaptcha` and `getVersion` each store the ApiController result in `observable2` and return it right away.

None of this is a bug. The cost is readability: `str` tells a reader nothing, and the same name is reused across methods for unrelated values. The `observable2` suffix also hints at a first observable that doesn't exist. My aim is to name each local after the parameter key it feeds, so "device" comes from `device`, "clientVersion" from `clientVersion` and "session" from `session`. Where a local only passes a value through, I'll inline it.

I'm keeping the locals that carry a null-to-empty fallback rather than collapsing them into a ternary or a helper. The pattern already used for `deviceUuid`, `userId` and `fromUserSession` in this file is a named local followed by an `if (x == null)` reassignment. Matching it keeps the file consistent and keeps the change purely cosmetic. For the single-use temporaries (`str` in initByAccessToken, the platform string, and every `observable2`), inlining is plainly better; no name adds anything. I'm leaving the `observable` locals in methods like initByAccessToken, register and unbindThirdParty alone. They at least have a neutral name, and touching them isn't needed for this pass.

Edge cases are about keeping behaviour the same. The initByAccessToken branch must still put `user.session` without a null fallback; the surrounding `!TextUtils.isEmpty(user.session)` guard means it is non-empty there anyway. The platformIds key must still only be added when `0 < platform`, and the value must still be the string form of the number, not a boxed Integer. Declaring that temporary as `Object` never changed what went into the map, so inlining it changes nothing. The null checks for device, clientVersion and session must still come before the `put`, so a missing value is still sent as an empty string rather than null. The method-name strings ("user.setDevice", "user.init", "user.dataMergeIn", "user.getCaptcha") and the `getVersion` call to `requestBody` with `ConfigManager.getVersionUrl()` must stay unchanged.

Nothing else needs to change for this to compile. Return types and signatures stay as they are, so callers are untouched. I'm also giving the `clazz2` parameter of `ResponseParser.Builder.registerClassById` the plain name `clazz`, since it is the same kind of naming noise.

A test should capture the params map each method hands to ApiController, probably through a fake or a spy. It should assert the exact keys and values: an empty string for "device", "clientVersion" and "session" when the sources return null, and the real values otherwise. It should check that "platformIds[0]" is "5" for platform 5 and absent for 0 or negative values. It should also check that the method name passed for each call is unchanged.